The user model the chats read has no way to carry a member's noble rank, their fortune, charm and live levels, their age, whether they are real-person verified, or what the signed-in user may do to them. That last part covers whether they can be muted or kicked, whether they already are muted, and how many punishments or kicks remain. It also lacks the mount-effects switch, which the special-effects settings now save next to the gift switch. Without these values, the chat user cards, the menus and the gift panel can't show ranks and badges or offer moderation, and the mount setting can't be stored.

The User protocol class already holds the basic profile fields and a few derived checks, such as the sex test near the top and a check for whether gift effects are turned off. It is parsed straight from server responses, and the special-effects presenter reads it back. That presenter already calls setMount_svga_status on the logged-in user, passing getMount_svga_status from the server's answer, after posting to /api/users/update_setting. So the class has to expose mount_svga_status or that code won't compile. The chat menus need the server's moderation answers about a member: can_forbidden, forbidden, punish_free_num_text, can_kick, kick_surplus_num_text and kick_tip. The cards need noble_level, noble_icon_url, noble_frame_url, age, real_person_status, and the three level blocks.

I add these as plain private fields, each with a getter and setter named after the snake_case JSON key. That keeps them in line with how the rest of this class is written, which is probably how the JSON parser binds them. Camel-casing them would mean per-field annotations the class doesn't use elsewhere. The three levels use the existing Level type rather than new flat fields, because the server sends them as nested objects. I'm assuming Level is already in reach of this package; that needs a check. Age is a String because the server probably sends it as display text, not a number. The "what is left" values are text for the same reason. The menu shows them as they come and does no arithmetic on them.

I also add three small derived checks so callers don't repeat the flag tests. isNoble is true when noble_icon_url is non-empty: a user with a level but no icon has nothing to draw, so the icon is the better signal. isRealAuthPerson compares real_person_status to 1. isMountSpecialEffectShieldingClose compares mount_svga_status to 1. That matches the presenter's rule that the stored flag is set when the switch is off, and it sits beside the existing gift check. TextUtils is written with its full name so the class needs no new import.

On edge cases: the boolean and int fields default to false and 0 when the server leaves them out. So by default a member can't be muted or kicked, isn't marked as muted, isn't verified, and has mount effects on. That is the cautious default. The three Level fields and the strings may be null, so the card and menu code has to null-check before reading from them. Other screens that build their own User objects are not affected, because nothing existing changes.

A test should parse a sample user JSON and confirm that each new key lands in its field, including the nested level objects. It should also check that isNoble follows the icon URL, with empty and null giving false. Finally, isRealAuthPerson and isMountSpecialEffectShieldingClose should be true only for the value 1.